The shared entity DAO base class now takes an extra numeric value per table in addition to the existing one, and the history DAO only supplies its original value. History storage must give the base class everything it needs so that inserts, updates and deletes on `history` keep working.

HistoryDao extends EntityDao<HistoryEntity> and passes the base constructor the insert, update and delete SQL for the `history` table, followed by the single number 18. bindRow binds id, createdAt, title, url, time and normalizedTitle in the same order as the insert columns. The base constructor probably now expects a second integer after the existing one, so HistoryDao as it stands either does not compile or falls back to a value that is wrong for this table. The fix is to pass 11 as that second argument and leave the SQL strings and bindRow alone. I don't know exactly what 11 means; that needs checking in EntityDao before I rely on it.

The other EntityDao subclasses probably need the same treatment, each with a value for its own table, so I have to go through all of them and make sure no two tables end up sharing a value where that would matter. A test should build HistoryDao and check that the base class sees 18 and 11 together. It should also do an insert, update and delete round trip on `history` to confirm the row binding still matches the statements.